The game loop can crash or misbehave when a state change frees the game's resources mid-frame. The per-frame state handling may then run against layers that releaseResources is clearing. Leaving or restarting a game should never let a frame touch half-released layers.

Right now the run loop bumps frameCounter and then switches on state, touching objects such as ship and cave (for example setting flag 64 in the INFO case). releaseResources, which clears all layers through renderer.clearLayers(), can run on another thread, probably the command or key handler. The two have no coordination, so the loop can be halfway through the switch while the layers it uses are being dropped. A state change sets paused before releasing, but the loop checks nothing at the point where it matters.

I'll make releaseResources synchronized on the controller and wrap the switch in a synchronized (this) block. Inside that block I check !paused again, because paused may have been set after the loop last looked, before it got the lock. I keep canvas.refresh() outside the lock so drawing doesn't hold up the release path. paused is probably also read from another thread; whether it needs volatile still needs a look. A test should run a state change that releases resources while the loop is in the switch, and check that no frame touches cleared layers.